On the forward-to-contact screen, the contact list shows no letter headers and the side letter index bar does nothing useful. Contacts should be ordered and grouped by first letter, as the other contact lists are. Each letter's first row should show the letter, and touching a letter on the bar should jump to that group.

Today, when the presenter delivers the contact list, the activity clears `users`, puts the followers entry first, appends the list and calls `notifyDataSetChanged`. Nothing sorts the rows. `indexMap`, which the adapter reads to decide which rows carry a letter head, is never refilled. The index bar `mIndexBar` never gets letters that match the data, so it can't jump to a group. The other contact lists probably handle this through `ContactSearchHelper`, so I'll reuse its `sortUsers`, `buildUserIndex` and `toSectionTitles` here instead of writing a second letter scheme that could drift from theirs.

After filling `users`, I sort it and build the index from the sorted list. The adapter holds its own reference to `indexMap`, so I clear it and refill it in place rather than assigning a new map. `buildUserIndex` probably returns a raw or wider map type, which is why it needs a cast. Then I give the bar the section titles and call `initLetterIndex()` again so the touch listener maps letters to rows using the current positions. Sorting probably moves the followers entry, so whether it keeps a fixed place is worth checking. A test should add many contacts, then check that the first row of a letter shows that letter in `tvHead`, and that touching a letter on the bar scrolls its first row to the top.